On the sale hardware screen, replacing a device after more than one page has loaded does not refresh the list correctly. The list should reload from its first page after every successful replacement, so the replaced device shows its new serial number.

In SaleHardwareActivity a successful change shows the "更换成功" toast and calls loadData(). This happens either directly, when qrCodeContent is empty, or after QRCodeActivity returns with codeBindSuccess. loadData() uses whatever mPage currently holds. Once the user has scrolled and a later page has loaded, mPage points past page one. The reload then probably fetches a later page instead of rebuilding the list, so the replaced entry near the top keeps its old serial. The fix is to set mPage = 1 right before loadData() in both success branches. Resetting it inside loadData() itself would break paging, because load-more probably goes through the same call.

I'll extend the existing paging test in HardwareTest. After the twelve distinct items from two pages are shown, it grants CAMERA, scrolls to the top, and changes QP100000001 to QP100000002. It waits for the toast and then checks that QP100000002 appears with QP100000004 still present, which shows the list was reloaded from page one.